The waterfall-flow video item asks its video's control layer whether it is full screen or switching to full screen, but those queries have names nobody can read. The item needs clearly named queries for these states, so its scrolling and full-screen checks can be understood and kept correct.

Today `fullScreen()`, `fullScreenSwitching()` and `ignoreScrolling()` in `CRWaterFallFlowVideoView` call `s()` and `t()` on `mVideoView.getOperateLayout()`. Only the item's own wrapper names `fullScreen()` and `fullScreenSwitching()`, which a comment in `ignoreScrolling()` refers to, say that these mean "is full screen" and "is switching to full screen". The names say nothing, so anyone editing the item or the control layer could easily swap or misuse them. I want the operate layout to answer these questions through `isFullScreen()` and `isFullScreenSwitching()`. Then each call site reads as what it checks. `VideoOperateLayout` is being extended anyway, and I still need to confirm that both queries exist there and return the same state as before.

I could have the item keep its own full-screen flags. But that would copy state the layout already owns, and the copy could drift during a switch. The behaviour must not change: `ignoreScrolling()` stays true in either state. A test should pin that down for full screen alone, switching alone, and neither. It should also check that `fullScreen()` and `fullScreenSwitching()` match the layout.